The explore screen tests stop at opening a meditation's details from the explore tab. Two user journeys are not checked at all. The first is the "show all" link on the audio files section. It should open a full list of every audio file, and typing in the search box should narrow that list by title. The second is the "show all" link on the suggestions. It should list the suggested meditations, and tapping one should open its details. Both paths need instrumented coverage in the explore test class so a regression in either one is caught.

The explore test class already drives a signed-in app. It opens the explore tab and follows a meditation into MeditationDetailsFragment, checking the id and waiting for the title to render. It uses helpers such as app.openExplore, app.tabScreen, app.runUntil, find and holders. There is no test for the two "show all" entry points, the one on the audio files section and the one on the suggestions. The journeys behind them (J16 and J17) can therefore break without notice. I mean to add two tests in the same style and reuse those helpers.

For the audio files journey I launch signed in and subscribed, and call favouriteOneOfEach, probably so the sections have content. I open explore and wait for recyclerFiles to lay out a holder. Then I click textShowAll in the first section's row. I'm assuming the first section is the audio files one, and I should confirm that against the adapter's section order. After the click I wait until tabScreen is an ExploreAllFilesFragment that is resumed. I compare the set of titles against Breath of Calm, Deep Sleep Story, Focus Flow and Rain Walk, which probably needs checking against the seeded backend data. Next I type "rain" into editTextSearch and expect exactly the list containing Rain Walk. Lowercase input tests that the match ignores case. Expecting only one row tests that the filter is by title and that it actually narrows the list. The check on loading rows is settled by the helper below.

For the suggestions journey I click textSuggestedShowAll on the explore fragment. I wait for ExploreAllSuggestedFragment to be resumed, then check that its recyclerFiles shows Morning Reset, Night Drift, Deep Work and Rain and Bamboo. I tap the Rain and Bamboo row and expect MeditationDetailsFragment with getMeditationId equal to 504. Picking the row by title, not by position, keeps the test free of any ordering the suggestions endpoint might apply.

Both lists can include loading rows that have no textViewTitle. So I'm adding a private RecyclerView.rowTitles extension that maps holders to their title text and drops rows without one. The alternative is to filter by view type in each test, which ties the test to adapter internals. Looking up the title view keeps it generic. Comparing with sets for the full lists avoids depending on sort order. For the search result I compare a list, because there is exactly one expected element and any extra row should fail. Every wait goes through runUntil with a bound of 20, like the existing test, so slow backend responses don't make the tests flaky.

These tests need EditText imported, along with the two fragment classes under ui.fragments.detail.exploreallfiles. The tests should pin down four things: the show-all navigation targets, the complete title sets, case-insensitive search narrowing to a single match, and tap-through from a suggestion to the right meditation id. Separately, I'm adding a merge-before-play test to MeditationDetailsTest, but it is independent of this file.